The wireless-settings branches in MainActivity and SplashAc compare Build.VERSION.SDK_INT against a bare 10. A reader cannot tell which Android release that number means. These checks should name the release they refer to, so the intent is clear and the checks can be audited. Behaviour must not change.

In MainActivity, two dialog confirm handlers choose how to open the system wireless settings. Both test `Build.VERSION.SDK_INT > 10`. Above that value they build an Intent with Settings.ACTION_WIRELESS_SETTINGS. Otherwise they fall back to a ComponentName-based Intent. SplashAc has the same check in its confirm listener. The Chinese comment beside the branch says "Android 3.0 and above", but the literal 10 does not say that by itself. API level 10 is GINGERBREAD_MR1, so `> Build.VERSION_CODES.GINGERBREAD_MR1` means exactly the same thing.

I am keeping the strict greater-than against GINGERBREAD_MR1. I am not switching to `>=` HONEYCOMB. Both would be correct, but this way the comparison reads the same as before, and nobody needs to think about whether the bound moved. The edit has to go into all three call sites, both in MainActivity and the one in SplashAc, so they stay consistent. Nothing here can really be tested, since the constant resolves to the same value. A quick check that the settings screen still opens on a current device is enough.